In the order evaluation screen, the three rating bar listeners name their score parameter `v`. The name says nothing about what the value is and reads like a View at a glance. The parameter should be named for what it holds, so the handlers that turn each rating into a displayed score are easier to read. Behaviour must not change.

Each of the three `OnRatingBarChangeListener` callbacks on `ratingBar1`, `ratingBar2` and `ratingBar3` takes a float called `v`. It formats that value with `decimalFormat` into `fraction1`, `fraction2` or `fraction3` and sets that text, with "分" appended, on the matching `orderEvaluationFraction` TextView. In a View-heavy activity that also implements `View.OnClickListener`, `v` suggests a View. The first handler's comment also speaks of "a rating", which the parameter name does not. I'm renaming the float to `rating` in all three handlers so they read alike. I leave the `ratingBar` parameter and the boolean `b` alone because they aren't the source of the confusion, and keeping the edit narrow keeps it easy to review.

This is purely a local rename inside anonymous classes. Parameter names aren't part of the interface signature, so nothing outside these methods is affected. The formatted strings, the fraction fields and the submit-time check that the comment describes should all behave exactly as before, including a rating that formats to "0". No other code needs to change. There is no new logic to test, so a build plus a quick manual check that each bar still updates its label is enough.